Location lookups go through loosely named entry points (`get`, `require`, `find`), so the name does not say whether a lookup throws or returns null. Call sites in the guide chain should use a single, explicit by-id vocabulary. That makes the missing-location behaviour obvious at each call.

In `AndroidGuideChain`, both guide paths call `LocationRepository.get`. One passes the guide's `locationId`; the other passes the selected location id from `YoModel.locationManager`. Both use the result at once without a null check: `loc.isSberRegion()` and the daylight check that sets `wasGood`. So this code already treats the lookup as one that must succeed. Elsewhere the same idea is spelled `require`, and the nullable one is `find`. Readers have to know each name's meaning by heart.

I'm moving every caller to `requireById` for the non-null case and `findById` for the nullable one. Here both calls become `requireById`, because neither site handles a missing location. `findById` would force null handling that these paths don't need. The guide logic itself stays the same. The rename spans many files, including `CityIdResolver.resolve` becoming `normalize`, so every old caller must be updated, or the build breaks where the old names go away. A test should check that both guide paths still resolve a known location. It should also check that an unknown id fails through the throwing lookup and does not quietly produce null.